Every screen calls the shared navigate-or-show-offline helper using its own parameter names: directionsAction, onNavigate, apiCall, block, screenName, eventPrefix and others. Because of this the call sites are hard to read and the helper is hard to change. All callers should use one consistent set of argument names.

In this fragment, the "save all" title click calls navigateOrShowOffline with analyticsManager. It passes a directionsAction lambda that fetches getPhotoListData() and navigates to showSaveAllProgressDialogFragment, and it passes screenName built from the current destination's label. Other screens call the same helper with onNavigate, apiCall, to, block, onSuccess/onError, currentDestinationName and similar names. The helper is probably being unified into one signature that uses navigateCallback for the action run when online, an optional function for the offline fallback, and label for the analytics name. Named arguments stop compiling once the parameter names change, so every caller has to be updated with it. The older createNavigateBlockAction also goes away in favour of the same helper.

Here I only rename directionsAction to navigateCallback and screenName to label. The lambda body and the label expression stay as they are. One odd case remains: when there is no destination, the label still turns into the text "null", and this change doesn't address that. The remaining call sites in files I haven't touched still need to be checked. A test should confirm that tapping while online still opens the save-all progress dialog when photo data exists.